The Fabric client entrypoint for the human module registers fluid render handlers for latex, honey, every acid kind and cryofluid. It refers to Minecraft's resource-location type and its factory through opaque numbered names (class_2960, method_60655). Nobody can tell what these calls do without looking them up, and they do not match the readable names the shared code and the rest of the project are moving to. The entrypoint should use Minecraft's readable names. The same textures and tints must stay registered for each still/flowing fluid pair.

Right now onInitializeClient registers a SimpleFluidRenderHandler with FluidRenderHandlerRegistry.INSTANCE for several still/flowing pairs: LATEX with FLOWING_LATEX, HONEY with FLOWING_HONEY, one pair per acid from HumanChemicals.acid and flowingAcid, and CRYOFLUID with FLOWING_CRYOFLUID. Each handler gets a still texture and a flow texture under the avp_human namespace, plus a tint of -1. The texture ids are built with class_2960.method_60655(namespace, path). That is the namespace-and-path factory, but the name says nothing about it. Behaviour is fine. What needs fixing is readability and consistency. The other files moving at the same time, such as the geology table screen, the block tag provider and the latex liquid block, are getting the same treatment, and a mixed codebase would be the worst outcome.

The fix is a direct rename. The import becomes net.minecraft.resources.ResourceLocation, and every factory call becomes ResourceLocation.fromNamespaceAndPath with the same two arguments. I could wrap the repeated "avp_human" plus path pattern in a small helper, since the code repeats it eight times. I'll hold off: that is a separate refactor, and keeping this to a name swap makes the result easy to check by eye. The string arguments stay exactly as they are. That includes the acid paths built from "block/" + acid.id() + "_still" and "_flow", so the convention in the comment still holds: a new AcidKind needs block/<id>_still and block/<id>_flow textures. The -1 tint stays too, and the comment about it meaning opaque white is still accurate.

The main risk is outside this file. For the readable names to resolve, the build setup for the Fabric side probably has to expose Minecraft under these names. That still needs a look, along with the other Fabric sources that reference class_/method_/field_ names; they have to move in step or compilation breaks. I should also confirm that fromNamespaceAndPath is the exact readable counterpart of method_60655 for the targeted game version and not a different overload. I should also check whether any other common code still uses numbered names that this entrypoint depends on indirectly.

For verification, the first bar is that the Fabric client compiles with no numbered names left in this file. After that, a test or a client launch should confirm that each of the fluid pairs gets a handler with ids avp_human:block/<name>_still and avp_human:block/<name>_flow, and with a tint of -1. For acids it should check one pair per acid kind, with paths derived from acid.id(). That pins down that the rename changed nothing visible, with no missing-texture fluids in game.